The street drawing view in the widget package doesn't build against the libraries the app actually ships. Its image loading, reactive pipeline, event posting and lifecycle binding point at packages and types that don't resolve, and some helper calls use names that no longer match the project's utilities. The sibling image views in the same package have the same problem. I want this view to compile and run against the real Glide, RxJava 2 with RxAndroid, RxBus and RxLifecycle 3 APIs, with its drawing and progress behaviour unchanged. Until then the street screen cannot be built at all.

Right now the view imports RequestOptions, a BitmapTarget, Transition and a CacheStrategy from bare packages such as request and target. It takes Observable and Emitter from a reactive package, posts events through events.EventBus and binds to a lifecycle.Host. Its scheduler helpers come from mainscheduler and ioscheduler. None of these match what the project depends on. The rest of the file already uses com.bumptech.glide.Glide directly, so the loading chains are real Glide calls, and only the types around them are wrong. The cause is just mismatched names. The logic in the file is fine.

For Glide, I move the imports to their real packages and replace BitmapTarget with SimpleTarget<Bitmap>. That applies to the artTargets map type and to every anonymous target: the colored and gray backdrops, and the art bitmap loads. The onResourceReady signatures already take Transition<in Bitmap>?, so the bodies stay as they are. The only real choice is the disk cache strategy for loading an art's File. The sibling views ArtImageView, StreetImageView and StickerImageView load local files with skipMemoryCacheOf(true) plus DiskCacheStrategy.NONE. Those files are the saved drawing progress and change constantly, so caching them on disk makes no sense. I use DiskCacheStrategy.NONE here too, so all the widgets behave the same way.

On the reactive side, Observable and Emitter come from io.reactivex, and the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The host becomes a LifecycleProvider<*>, and compose uses bindToLifecycle(). setStreet's activity parameter changes to LifecycleProvider<*> as well. That is a public signature change, so every caller of setStreet needs a look to confirm the activity or fragment it passes implements LifecycleProvider. They are probably RxLifecycle base classes, but I'll check. The street-unit-changed event goes through RxBus.get().post with the same "street-unit-changed" tag. Whoever subscribes to that tag has to be on RxBus too, and I need to check that.

A few helper calls also need fixing. DrawArtMigration is reached through DrawArtMigration.instance rather than default.getInstance(). ImageProcessor.toGrayscale is called directly without going through .instance. BitmapUtils' scaled draw is drawBitmapAt, and it takes the same canvas, bitmap, scale, x, y and paint arguments. I should confirm each of these declarations in the project rather than assume them. The per-unit lists passed to drawBoard.buildAndUpload and BoardPainter.createColorPaints become MutableList<Int> instead of the unresolved DrawUnit2. That only works if BoardPainter really declares Int lists, so I'll read its signatures before changing the element type. I'll also drop the dead DrawUnit2 import.

Some behaviour has to stay exactly as it is. renderDrawCache must keep running before the unit sums in computeStreetUnits, because it updates drawArt's totals through BoardPainter.updateArtUnitTotals. The gray draw-cache copy must still be recycled only after its pixels are read. In onDraw, the gray backdrop is drawn first. The colored backdrop follows only when alpha is null or non-zero and the backdrop paint's alpha isn't zero. Art bitmaps are still skipped when they're missing or recycled. The gray-art path keeps its "default" key fallback.

The first thing to confirm is that the module compiles with no unresolved references. After that, an instrumented test should show that setStreet with a lifecycle-aware activity loads the backdrops and art bitmaps and posts one street-unit-changed event on RxBus with the computed totals. It should also show that destroying the host disposes the computation instead of delivering to a dead view. A check on the file load's request options should confirm that both the memory and disk caches are skipped, so a redrawn art shows its latest saved state.